In the method of BlockPlaceLogic that links a newly placed extractor entity to nearby passive resource sources, the result flag is named in a way that says the opposite of what it means, and the loop variable over a source's extracting entities has an unclear name. The method is hard to read and easy to misuse. The names should match the meaning, with no change in behaviour.

The boolean is set to true when numberOfExtractors(thisEntity, extractorType) is greater than 1, meaning the entity is treated as already registered. It is also set to true once the entity is added to at least one source's extractingEntities, and it is what the method returns. Calling it wasAbsent suggests "the entity was not there", which contradicts both uses and inverts the reading of the guard around the source loop. Renaming it to registered makes the guard, the assignment and the return all read correctly. I am keeping the logic exactly as it is, with the same comparison and the same non-breaking scan, because this is only a readability fix. Any change to behaviour belongs in separate work.

I am also renaming the loop variable station to extractingEntity so it matches the element type, ExtractingEntityContainer. The record added just after the scan is also called extractingEntity. That is only legal if that local is declared after the for loop, not earlier in an enclosing scope, so I need to check where it is declared before I compile. Nothing outside the method should change. The existing tests of its return value should still pass untouched. A useful test would pin down that the method returns true both when the entity already has more than one extractor of the type and when it is added to at least one source.